The value-record type used throughout the game code is named `Animation`, but it holds plain data such as `IntArg`, `ByteArg` and `LongValue` (ids, coordinates, flags, times), not animations. This misleads anyone reading routes, triggers, pet records or server rows. The type and every use of it should be renamed to a name that says it holds data values, with no change in behaviour.

In Utils, the route drawing casts each route segment after the first to an `Animation[]` and reads its first element as a `ByteArg` flag. The two `subArray` overloads copy `oldIndex`/`newStart` elements from `Network2.items` or a `Vector`, starting at an offset. They cast each element to `Animation` and return an `Animation[]`. Nothing here animates anything. The type is only the common base for boxed values read with `getValue` or `asInt`. The name is the whole problem. I am renaming it to `DataValue` rather than adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

This is a project-wide rename, so every declaration, cast, array creation and generic argument has to move together. That covers `TileMap.triggerList`, `GameScreen.getSlot` and its pet records, and the server, role and card rows in `Dispatcher`. Javadoc and comments that mention the old name also need updating. The signatures and the casts inside `subArray` must match what callers expect, or the build will fail. The check is a clean build with the old name gone. Route drawing, trigger lookup and slot reads should then behave exactly as they did before.